The wish article detail screen behaves badly around the network and login. A failed request gives the user no feedback at all. A response that arrives after the user has left the screen is still processed. Liking a comment while logged out sends a request with no user id. Users should get clear messages, and late callbacks should not touch a closed screen.

Today one of the OkHttp StringCallback handlers in ActivityArticleContentWish has an empty onError. When the request fails, the user sees nothing and cannot tell whether to retry. The onResponse that parses ActivityArticleContentWishBean runs even if the activity is finishing. It then parses the response and calls getVowBean. After the user has backed out, what comes next probably touches views of a dead activity.

getLike reads "userid" from SharePreferenUtils with an empty default. It posts to mobile_likeComment with that value no matter what, so a logged-out user sends an empty userid.

My fix is small and stays inside the existing callbacks. onError will return early if isFinishing() and otherwise show a toast telling the user the network failed and to try again later. The onResponse will also bail out on isFinishing() before parsing. I am not adding a request tag or a cancel step in onDestroy. That would be cleaner, but it reaches further.

In getLike, I check the userId with StringUtils.isNullOrEmpty and show a "please log in first" toast before any request is built. That covers both a null and an empty value. A test should check three things. A logged-out like makes no network call and shows the login toast. A failed request shows the network toast. A response that arrives after finish() is ignored.